On the product detail page, a request that fails, such as adding to cart while the server is unreachable or opening a similar product, leaves its loading dialog spinning, so the page looks frozen. Add-to-cart from a similar-product row also has to send the price the shopper sees: a product with no offer goes at its list price, with the total to match.

Each call on the detail page probably shows a progress dialog before the request and dismisses it only in the success path. When the request throws or returns nothing, nothing closes the dialog. I want every call to dismiss its own dialog on failure, not just the latest one, so a later dialog never hides an earlier one that is still open. The priced add-to-cart for a related row seems to pick the wrong price when a ring has no offer. It should fall back to the list price and compute the total from that same price, as the detail page does for its tier price.

The tests pin both things down. With the server stopped, tapping the add-to-cart button must produce a new dialog that ends up not showing. Tapping a related row then opens the next page, and its dialog must also close. For pricing, I record the addtocart requests before the click and assert that the first one for the platinum ring carries salePrice=71000.00 and totAmt=71000.0. The wish list, chat-link and home flows probably share the same leak, so their tests change alongside this one.